In the store list pull middleware, a pull that ends without reaching its normal finish (an exception or a cancellation) leaves the in-progress flag set. Every later pull is then silently dropped until restart. Any outcome of a pull should let the next one through.

Right now the middleware sets pullInProgress to true before launching the coroutine on the IO dispatcher, so a second pull that arrives early is dropped. The flag is reset only as the last statement inside the launched block, after the result is dispatched. If the service call throws, or the job is cancelled before reaching that line, the reset never runs. The flag then stays true, and every later PullAction is ignored.

I'll keep the launched Job in pullJob and register invokeOnCompletion so the flag clears on any end: normal, failed or cancelled. Wrapping the body in try/finally would also work, but the completion handler also covers a job cancelled before its body starts. I'll keep the in-body reset so the flag is still cleared right after dispatch, and the extra reset on completion is harmless. A test should make the service call throw and then check that a second pull is accepted. It should also check that a pull arriving while one is still running is still dropped.